Several identifiers in the formula-parsing code are misspelled. The private method in the state machine that builds the odometer reading is one of them, and there are others in the dependency symbols singleton, the traverser and the function loader. They should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In StateMachine, the private method that builds an OdoMeterReading from the current aggregate function and its nested pretreatment or multi-in-multi-out functions is misspelled as makeAggreagtionFormulaInfo. It is called from two places. One is the branch where the nested-function list is empty and the closing symbol finishes the aggregate. The other is the branch that runs once the count of nested functions with arguments equals the list size. I rename the method and both call sites together, so behavior is unchanged. The comment inside the method also says "aggreagtor". That comment is harmless, but it still needs a look.

The method is private, so nothing outside this class can reference it. The same cleanup covers the private holder class in DependencySymbols, the collector end-of-token check in FormulaTraverser, and the MULTI_IN_MULTI_OUT constant in SuppFunctionBeanLoader, each renamed along with its uses. No new test is needed. The existing parsing tests should still pass, and the point to confirm is that the code compiles with every reference updated.